The Robolectric job tests each carry their own private fake of the device media store under the "media" authority. One test class has a real SQLite-backed store that records image rows and sends change notices. The editor tests use a thinner stub that only remembers the last inserted values and answers queries with null. The fakes drift apart, so the two suites check media-store behaviour against different models of the device. I want one shared fake media store that every job test registers, so they all exercise the same behaviour and assert against real rows.

Right now CameraLocalJobsTest defines a nested MediaStoreProvider. It creates an in-memory SQLite images table with _id, _data, _display_name, mime_type, date_added, datetaken, bucket_display_name, _size and date_modified. On insert it stamps date_modified from the file's lastModified time and notifies per row, and delete notifies as well. EditorJobsTest instead nests a LegacyMediaStore that keeps the last ContentValues in an `inserted` field, returns `ContentUris.withAppendedId(uri, 1)`, and returns null from query. Each class registers its own provider against "media" in setUp.

The two fakes describe the same device component. Copying the SQLite one into every test class that needs it would mean more copies to keep in step. Keeping the thin stub means editor tests never see whether a saved image would actually show up as a row. So I'm pulling the fuller provider out into a top-level test class, TestMediaStore, in the com.nordetix.tattoomaster package. It keeps the same table, the same insert, delete and notify behaviour, update returning 0 and getType returning null. Both test classes then pass it to Robolectric.setupContentProvider in setUp.

Moving it out of CameraLocalJobsTest only changes that class's imports and the provider class name. Its behaviour stays identical. EditorJobsTest needs more work. The `store` field becomes a TestMediaStore, and the assertion that read `store.inserted` goes away, along with the now-unused MediaStore import. Instead the test queries the store for `_data`, moves to the last row and checks that it equals the saved JPEG's path. One edge case: TestMediaStore's insert reads `_data` to build a File for date_modified, so any insert without `_data` would fail. The editor save path does supply DATA, so this should hold. Other test classes with their own nested media-store fakes probably deserve a look as well.

The tests should pin down three things. First, the saved image is a real row whose `_data` matches the JPEG path. Second, the existing broadcast and share-intent checks on the file URI still pass. Third, the camera jobs that depend on row inserts and change notices behave as before with the shared provider.